The video speech stream payload drops information the server already sends. It carries channel, push, mic and camera data, but not the list of students in the speech or which student is pinned to a fixed display slot. Without these, the room cannot show speech participants or the pinned student correctly.

VideoSpeechStreamBean is a Gson-mapped data class. Today it maps sub_rtc_channel_id, is_push_stream, mic_auth_list and camera_auth_list. Keys that have no property, such as user_list, fixed_show_position and fixed_show_student_id, are probably ignored during parsing, so the stream update loses the roster and the pinned slot. VideoSpeechBean is gaining the same fixed_show_position and fixed_show_student_id fields, so the stream bean should match it. That way whichever message arrives, the UI can read the pin the same way.

I am adding the fields as constructor properties with defaults: an empty list for userList, 0 for fixedShowPosition, and an empty string for fixedShowStudentId. This keeps payloads that omit the keys parsing into non-null values, the same way the existing fields behave. I reuse StudentBean for the list items rather than making a new type, but I still need to check that its serialized names match the user_list entries. Because I am appending properties with defaults, existing callers should keep compiling.

A parsing test should check two things. First, a full payload fills all three new fields. Second, a payload without them falls back to the defaults.